The generic document result storage keeps up to 33,554,432 results no matter how large they are. Its comments call that number an entry count. A scanned document often carries field images, such as a photo inside a nested MRZ child, so memory use grows with the images and never stops in practice. The storage should instead work to a memory budget counted from the images its results hold, nested children included, and drop the least recently used results once that budget is passed. A test should cover this.

Right now GenericDocumentResultLruStorage wraps a plain LruCache constructed with LRU_CACHE_SIZE, which is 32 * 1024 * 1024. Because sizeOf is not overridden, each entry weighs 1. The limit is therefore a count of tens of millions of documents and not a byte budget, and large bitmaps are never evicted for size. The existing comments say this openly. The value of the constant already reads like 32 MB, so the cleanest fix is to keep it and give it that meaning.

I'll replace the cache with an anonymous LruCache subclass that overrides sizeOf. The size is the sum of byteCount over each field's image, found recursively through children, since photos usually sit in a child document such as MRZ. I take the max of that and super.sizeOf so that an image-free document still counts as at least 1, as the default sizeOf does. Counting other data such as text would be guesswork, and the images dominate memory use. The doc comments on the class, the cache and the constant all need to describe bytes instead of entries. One edge case: a single document bigger than the budget gets evicted as soon as it is put, which LruCache handles on its own.

For the test, I'll put three documents, each with one 2048×2048 ARGB_8888 bitmap (16 MB) held in a nested child, and then check that "a" is gone and "c" remains. This pins down both the byte counting and the recursion into children. The test runs under Robolectric so it can create the bitmaps.